Cancelling work scheduled on the GL surface scheduler has no effect. An action queued onto the GL thread still runs after its subscription, or the worker that scheduled it, has been unsubscribed. Cancelled actions should be skipped when the GL thread reaches them, so torn-down pipelines stop touching GL state.

Right now the worker's schedule(Action0) hands the action to surface.queueEvent through ActionRunnables.toRunnable and returns Subscriptions.empty(). The subscription it returns is not tied to the queued runnable at all. Unsubscribing it does nothing. The worker's own unsubscribed state is never checked either. Once an event is in the GL queue there is no way to pull it back out, so the check has to happen when the action runs. I'll give each scheduled action its own BooleanSubscription and return that. The queued wrapper calls the real action only if neither that subscription nor the worker is unsubscribed. That covers both ways of cancelling and leaves the queueing path as it is.

A test should use a GLSurfaceView whose queueEvent just collects runnables, so it can run them by hand. It should check three things. An action whose subscription was unsubscribed before its turn does not run. A normal action does run. An action queued before worker.unsubscribe() is skipped. Only "kept" should be recorded.